The friends-area test suite has no coverage of the authorized-apps screen. Nothing checks what happens when a user opens a third-party app's permission page from that list, turns its permission switch off and goes back. We want a test for that round trip. It should confirm that the chooser page shows the right app name and its granted permissions. It should confirm that, once deauthorized, the app's row disappears from the list and only the other app remains. It should also confirm that the backend no longer records the app as authorized. This matters because deauthorizing an app is a user-facing privacy action.

The authorized-app list is built by AuthorizeAppPresenter. It makes two requests on an io scheduler and delivers them on the main thread: getAuthorizeInfo for the apps and getAllScopeInfo for the scope list, which probably ends up in SharedManager under "sp_scope_list". The presenter's releaseAuthorize retries up to three times and reports only the final failure. The activity wires a DividerItemDecoration, and the adapter binds names and Glide icons and reads its click listener at click time. Because both loads are asynchronous, the test cannot click right after start. It has to wait until the adapter is set, the RecyclerView has two children, and the scope list is stored non-empty, since the chooser probably reads scopes from there to build its mark text.

I plan to click the second row's rl_app_item and take the next started-for-result intent from the Robolectric shadow. I then build ChoosePermissionActivity directly from that intent rather than relying on any automatic launch. On the chooser I assert the app name "Story Time" and that the mark text contains the concatenated scope names "Name and head pictureStep count". That pins down how scopes are joined, apparently with no separator. Next I uncheck permissionSwitch's switch button, press back, and feed the chooser's result intent back with receiveResult and RESULT_OK. That mirrors the real return path rather than calling releaseAuthorize myself.

After the result, the release goes through the Rx chain, so I await appInfos shrinking to one entry rather than asserting immediately. Then I check that the survivor is "Math Garden", which shows that the right position was removed. Last, I check that the StubServer's global "authorizedApps" entry for key "0" holds one app, so the server state matches the UI. Imports for SharedManager, R from app.shared.personal.center and StubServer are needed, and the stub server probably has to seed these two apps and their scopes.